The import result handler checks for a successful pick using the bare number -1. A comment is needed to explain that this means Activity.RESULT_OK. The check should say what it means directly, so readers and future edits don't rely on the magic number.

Right now the import result callback in ImportResultListener gets a resultCode and an Intent. It compares resultCode against -1, and a comment has to explain that -1 means a successful result. Only when that matches and data is non-null does it read the Uri. If the Uri is present, it schedules a RunnableTask with the importer. The behaviour is correct, but the literal hides what it means and is easy to get wrong later. I'll import android.app.Activity and compare against Activity.RESULT_OK. That keeps the same value, so a cancelled pick or a missing Uri is still ignored. I'll shorten the comment to state only that rule.

The same literal turns up elsewhere. AdClickListener calls setResult(-1, ...), so it gets the same treatment. Its unclear field names also get readable ones there. A test should check two things. An OK result with a Uri triggers the import. A cancelled result, or an OK result with null data or no Uri, does nothing.